Robolectric app tests leave their launched activity alive once each test ends. EventBus is one per process, so that screen and its fragments go on hearing events posted by later tests. This can break or confuse those tests. Each test's screen should shut down when the test finishes.

Today the abstract AppTest base has only a @Before hook, pointAtServer, which sets the API URL. Nothing tears down the activity a test launched. The activity and its screens probably register with EventBus, and EventBus is a single process-wide instance. A stale activity from an earlier test can therefore react to events meant for the next one. Examples are sign-in answers or logout confirmations in SignInTest, ForgotPasswordTest and the other AppTest subclasses. I want one @After in the base class so that every subclass gets the cleanup without any change of its own.

Reading `activity` may throw when a test never launched anything, so I wrap it in runCatching and return early on null. I drive the lifecycle through InstrumentationRegistry's instrumentation, calling pause, stop and destroy in that order. That way onStop or onDestroy, wherever the unregister lives, actually runs. The cleanup should be confirmed by tests that pass both alone and in sequence, with no handler from an earlier activity firing during a later test.